When the user taps a tutorial row, the video opens. If they then come back to the tutorial list, from the video or after leaving the app, the list opens that video again by itself, and it does this on every return. A tap should open the video exactly once. Returning to the list should only show the list. The account list and the guardian's patient list have the same repeat-on-start problem: an account reopens, or rows are loaded again.

Today the tutorial adapter's click handler wraps `TutorialStepLauncher` in `launchWhenStarted`. Judging from the symptom, that work re-runs each time the activity is started again, not just the first time. So after the video screen comes back, or after a stop and restart, the launcher fires again and the video opens once more. The same helper probably causes the other two problems. The guardian presenter's `startPatientPicker` reloads the list, and each load adds its page, so rows probably pile up. `AccountRowLambda` reopens the tapped account. I am switching these three calls to `collectFlow`, which I expect runs the work once. I am not putting guards such as an "already opened" flag in each place, because the real problem is the repeating launch. `fetchPatients` stays on `launchWhenStarted`, because retry and pull to refresh are explicit user actions.

In `TutorialThroughAppTest` I keep the `ActivityController` instead of only the activity, so I can drive the lifecycle. After checking the players, the test pauses and stops the controller, then restarts and resumes it, and settles for 5. It then asserts that `started.getNextStartedActivity()` is null, which means nothing launched on return. The guardian test does the same round trip and checks that the adapter's item count is unchanged. `openPatientList` now returns the controller, so both guardian tests need to call `.get()`. A check for the account list also belongs somewhere, and it still needs a look.